In the Android publish wizard's option page, if the NDK check fails, the user is sent to the preferences dialog. After they set a valid NDK path there and close it, the NDK compile box is still cleared. A path that has just been corrected should be accepted, and NDK compile should stay selected.

When NDK compile is ticked and checkAndroidNDK(ndkPath) fails, the page opens the preferences dialog. It then checks again so that useNDKCompile is never true for a rejected NDK. The problem is that the second check passes the same ndkPath variable, which holds the value read before the dialog opened. Whatever the user fixes in preferences never reaches that check. It fails every time, so the box is unchecked even after a correct path has been set. The fix is to read the current value after the dialog closes, from CommonAndroid.getInstance().getAndroidNDK(), and check that.

I could also reassign ndkPath from the getter. But ndkPath may be used elsewhere on the page, and I'm not sure the getter returns the same kind of value, so for now I only change the recheck and leave the field alone. The behavior when the new path is still bad stays the same: the box is cleared and useNDKCompile is false. A test should set a valid NDK in preferences while the dialog is open and assert that the box stays selected. It should also cover the case where the path is still wrong and the box ends up cleared.